The movies list fragment has fallen out of step with the rest of the movie screens. It still points at an older list adapter and at old view names in its layout binding, while the watch-later and YouTube screens and the shared list observer now use the common movies adapter and the newer binding names. It also hides state that those helpers need to reach. In exam mode, the filtered Firestore query is not kept on the repository the way the explore path keeps it. The screen should build and behave consistently with its siblings, and exam-mode paging should continue from the same query.

Right now `MoviesListFragment` builds a `MoviesListAdapter` from `app.core.main.ui.movies`. It wires the RecyclerView through `binding!!.videosList` and the back button through `binding!!.backImage`. The sibling fragments are moving to `VideosListBinding` from `app.ui.binding`, where the list is `rvVideos`, and they all use `MoviesAdapter` from `app.movies.ui`. `MoviesListObserver` already reads `fragment.binding!!.rvVideos`. So this fragment has to use the same names: `rvVideos` for the list and `ivBack` for the back arrow. Every place that touches the list needs the rename, including the cast in `reload`, the layout manager setup, adding the scroll listener and removing it in `onDestroyView`. Otherwise the fragment and its observer disagree about the view they are looking at.

The second problem is visibility. `MoviesListObserver` used to go through `fragment.getViewModel()`, and it now reads `fragment.viewModel.movieRepository` directly. `viewModel` is private, so that access fails. I could add a dedicated accessor, but the other fragments already expose `viewModel` as a plain property, so I'll just drop `private` here. `isExamMode()` gets the same treatment, because the helper classes around this fragment (scroll listener, click listeners, observers) probably need to branch on it. I'll put `@JvmField` on `initialized`, matching what the siblings do with `isLoading`, so callers get plain field access without a getter and setter pair.

`reload` takes a `filterInfo` parameter with a default, and that parameter shadows the property of the same name, so calling it with no argument queries with default filters. Any caller that can't use Kotlin default arguments would otherwise have to build a `FilterInfo` itself. `@JvmOverloads` generates the no-argument overload and keeps exactly the current meaning. I won't change the shadowing here, because callers may rely on a bare reload resetting the filters.

For exam mode, `reload` builds a query on `examVideos` with `limit(10)`, applies the filters, and adds `orderBy("viewedCount", DESCENDING)` when `sortBy` isn't `DEFAULT`. It then calls `fetchQuery`. The explore path in `MoviesListObserver` now stores the query in `repository.pendingQuery` before it fetches, and it resets that field to null before a fresh default load. Exam mode should follow the same order: store the query, then fetch. That way the later page loads probably continue from this query and not from one left over from an earlier load. Storing it before the fetch also means anything that reads it while the fetch is running sees the current query. The watch-later branch goes down a different path and stays as it is.

The edge cases stay as they are. `reload` still dereferences `binding!!`, so calling it after `onDestroyView` still throws. The observers stay tied to `viewLifecycleOwner`, so they stop before the binding goes away. `onDestroyView` still removes the scroll listener through the binding and then clears the listener's reference to the layout manager. The layout manager has to be set before it is read back for `MoviesScrollListener`, and that order doesn't change.

A test should check the following. `isExamMode()` is true only when the `mode` argument equals 1, and false when there are no arguments or the mode is 0. Calling `reload()` with no argument clears the `MoviesAdapter` attached to `rvVideos` and shows the progress bar. In exam mode, the repository's stored query is the same query passed to `fetchQuery`. I still need to check the other helpers, such as the click listener and the scroll listener, to confirm that they compile against the new names and the relaxed visibility.